The app crashes when a user leaves the screen before the in-app review request finishes. The fragment is gone by the time the result arrives, and the listener still demands its activity. The late result should be ignored quietly instead of taking the app down.

ReviewFlowListener's onComplete runs after the review request task finishes. On success it calls fragment.requireActivity() to get the Activity needed to launch the review flow. Its own comment says requireActivity throws if the fragment was detached before the request completed. Since the task is asynchronous, the user can navigate away in the meantime, and the callback then throws inside the listener. I switch to getActivity() and return early when it is null. With no activity there is nothing to show the review flow on, so doing nothing is correct, and the user simply isn't prompted this time. Wrapping requireActivity in a try/catch would also work, but it hides the intent and could swallow unrelated IllegalStateExceptions.

The null check has to come before task.getResult() and the cast to ReviewFlowInfo. That way the early exit touches nothing else. The failure path is unchanged. The local variable keeps its odd name, activityRequireActivity. A test should complete a successful task after detaching the fragment and assert that there is no crash and no launch call. A second test should confirm the attached case still launches the flow.